The navigation helper class in our Android app, ActivityNavigator, adds intent flags as the bare integer 268435456 in many places. Anyone reading the launch paths for the forum screens, the web page screen, the login screen, URL routing and task-stack launching has to look the number up to learn that it means "start in a new task". We want every one of these call sites to name the flag, so the launch behaviour can be read at a glance and checked during review. The number is easy to mistype when copied. Navigation behaviour must not change.

ActivityNavigator builds and starts intents from several entry points. The task-stack path, both branches of the fallback that opens MainTabActivity, the loop that adds each intent to a TaskStackBuilder, the factory methods for Forum_AllActivity and the post and reply screens, the web URL intent builder, openLoginActivity, and the AppLinkRouter URL resolution path all call addFlags(268435456). That value is Android's FLAG_ACTIVITY_NEW_TASK (0x10000000). Most of these intents are started from ActivityStack.getAppContext() or some other non-Activity context, so the flag is required there. The magic number hides that requirement and makes it easy to paste a wrong value.

My fix is to replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. The constant is a compile-time int with the same value, so the compiled behaviour stays identical. I thought about a file-level helper such as a private newTaskFlag or a wrapper that adds the flag and starts the activity. A wrapper would change the structure of methods that return intents to callers, and those callers may add more flags themselves. A one-for-one substitution keeps the scope to readability and nothing else. Intent is already used throughout the file, so no new import is needed.

I should check each occurrence in the file, not only the ones I found first. Any other bare flag integers nearby, for example CLEAR_TOP or SINGLE_TOP values, would deserve the same treatment in a follow-up, but I will leave them out of this change unless I confirm their values. It also probably makes sense to search the rest of the project for 268435456. Other files are not part of this change, so that is a note for later, not a claim about them.

Since the values are equal, no runtime behaviour changes. A unit test could still pin down that the intents returned by createForumAllIntent and the web URL builder carry FLAG_ACTIVITY_NEW_TASK in getFlags(). That test guards against a future edit dropping the flag, which would crash launches from the application context. Under Robolectric or an instrumented test, checking that openLoginActivity fires an intent with that flag would cover the start paths as well.